In the IP116s video album, tapping a video goes through a fragment method named imageBrower. That name is misspelled and suggests an image viewer, but the method actually opens video playback. The method should carry a name that says it plays the selected video, so readers and callers aren't misled.

When a video entry is tapped, the adapter checks that position is still less than filesArray.size(). It then checks that AlbumVideosFragment is non-null and calls imageBrower(position, filesArray) on it. That method on IP116sAlbumVideosFragment begins a FragmentTransaction and builds an IP116sAlbumVideoPlayFragment from the list, the position and the list size. So it is really a play action that kept an image-browser name, probably copied from the photo album code. I am renaming it to playVideo and updating both call sites in the adapter: one in the click path after the range check, the other in the else branch.

The range check and the null guard stay as they are, so behaviour does not change. Other callers of imageBrower, for example in the photo album adapter, still need a look. If any point at this fragment they must follow the rename, or the build breaks. A test should confirm that tapping an in-range item still opens the play fragment at that position and that an out-of-range position does nothing.